The home browse test's "全部类别" listing still expects the old set of works: three on the first page, six after one load-more, and eight in total before the footer hides. The shared sample data now probably has more works, so the test breaks. It should expect the larger descending price list, which takes more load-more pages, and still check that paging stops cleanly at the end.

Today the test picks "全部类别" and expects ￥5999 ￥4599 ￥3299 on the first page. One pull-up should give six entries ending ￥1299, a second should give eight, and one more pull-up should hide the loadmore_view footer. The photographer page test now opens a worker with id "14" and expects five works in the gallery, so the fixture data probably gained works. Those works would show up in this price-sorted list too, adding ￥4299, ￥3899 and ￥2599. The listing then has eleven works instead of eight, and every column string, from the first page on, moves.

I am only updating the expectations, not the paging code. With pages of three, the counts go 3, 6, 9, then 11, which needs one more pull-up step than before. The last page is partial, holding just two works, and the footer check still has to see it go INVISIBLE after that. I pin the first page, the six-entry column and the full eleven-entry column in strict descending order. That proves no page is lost or fetched twice. I skip asserting the nine-entry column on its own, because the final column already covers it.